The icon-making view model builds its output file name from the package name through a project-level `StringUtils.replace` helper, even though Kotlin's standard `String.replace` with an `ignoreCase` argument does the same job. The file name should be built with the standard library and behave the same, so the view model no longer depends on that helper.

In `IconMakeVM`, the save path takes `appInfo?.packageName`. If it is present, it calls `StringUtils.replace(it, oldValue, newValue, false)`, wraps the result in a `StringBuilder`, appends a suffix and then a timestamp. If there is no package name, no file name is built and nothing is saved. The trailing `false` looks like an ignore-case flag. Kotlin's `String.replace(oldValue, newValue, ignoreCase)` takes the same shape, so I can call it directly on the package name and drop the `unnamed.StringUtils` import. The `StringDecoder.decode` arguments, the null check and the appending stay as they are. I'll leave the strings inside the decode calls alone.

There is one risk. I am assuming the helper's fourth parameter really means case-insensitive matching and that it replaces every occurrence, which is what the stdlib call does. I'll read the helper to confirm both before switching. A test should check that a known package name gives the same file name prefix as before, and that a missing package name still gives null. Other call sites of `StringUtils` probably need the same treatment.